The lesson screen and the rating screen keep their timers running after the screen is closed. The timer goes on updating a dead view, and the database the screen opened stays open. Leaving a screen should stop its timer, so nothing keeps ticking or holding resources in the background. Tests should catch it if this comes back.

Right now TrainingConfrimActivity and RatingActivity each start a timer (timer and t) that keeps updating timerTxt. Neither overrides onDestroy, so once the activity is torn down the timer keeps firing, and the db each one holds is never closed. The fix in each activity is an onDestroy that calls super, cancels the timer and closes db. Cancelling there, and not in onPause, fits because pausing should not reset the lesson clock, and a screen that is only paused is not leaving.

To pin this down I want a shared helper in the WithServer test base that takes an ActivityController and drives it through pause, stop and destroy. It idles the main looper after a short sleep so any tick already queued gets flushed, then records timerTxt. It sleeps past one tick, idles again, and asserts the text has not changed. The first idle matters, because otherwise a stray tick posted before the cancel would make the test flaky. RatingActivityTest calls the helper on a freshly set-up screen. TrainingTest has to keep its ActivityController instead of using start so that it can call the helper at the end.